The Compose content lambdas in the tap-devices detail screen, and in similar screens, cast the composer to the concrete ComposerImpl class just to check skipping and skip to the group end. That ties this code to an internal implementation type. The lambdas should work through the public Composer interface only, while keeping the same skip-or-draw behaviour.

At present both branches of DetailComposableLambda, the fragment case and the default model case, declare a ComposerImpl local and cast the incoming Composer to it. They do this only when the low two bits of changed equal 2, so they can call getSkipping() and then skipToGroupEnd(). The ComposerImpl import exists only for those casts. Both methods are already on the Composer interface, so the cast gains nothing and couples the lambda to an implementation class. I am retyping the local as Composer and casting to Composer instead. That keeps the short-circuit structure and the comments' meaning intact, so the evaluation order stays as it is: getSkipping() is consulted only when the bits equal 2. Once no ComposerImpl remains, its import goes.

I'm not restructuring the condition or dropping the redundant local. A minimal change keeps this lambda identical in shape to its siblings. ListFragmentContent, EditIconContent, OrderRefPlaceholderLambda, CreatePaymentLinkContent and ContactSelectionScreenContent need the same treatment. Some of them also use short internal calls (T, i, q, z, N, J, d0, h0_2.a), which map to the interface names startReplaceableGroup, changedInstance, endReplaceGroup, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and getLocalContentColor. A test should pin that with changed = 6 and a skipping composer, skipToGroupEnd is called and nothing renders. With changed = 3, the body always runs, even if the composer reports skipping.